The account screens, starting with SignupActivity's view setup, cast every findViewById result to its widget type by hand (for example "(Button) findViewById(...)"). These casts are redundant noise and trigger lint/IDE warnings. The wanted result: view lookups read cleanly without explicit casts, behaviour unchanged, applied consistently across the sign-up, login, password and email-binding screens.

In initPlatform, SignupActivity looks up back, signupButton, email, uppassword, confirmpassword, cb, policy and customerService, casting each to ImageView, Button, EditText, CheckBox or TextView before assigning it to a field of that type. findViewById is probably generic in the platform SDK the project builds against, inferring its return type from the assignment target. If so, the casts add nothing and only produce warnings. Dropping them lets the declared field types drive the inference. The runtime check is the same: a wrong view type still fails when the value is assigned, not silently later.

I keep everything else in place: the listener wiring, the Typeface.DEFAULT plus PasswordTransformationMethod pairing on both password fields, and the order of calls. The same cleanup goes into the sibling activities (BindEmail, MainLogin, ForgotPwd, Login, ResetPwd, ChangePwd) for consistency. I should confirm compileSdk supports the generic signature. No new test is needed. A build without cast warnings, plus the existing screen flows still opening and responding to clicks, is what matters.